The JFlex task tests carry their own private helper that runs a task's actions the way Gradle would. Other test classes in the plugin's test suite need the same ability to execute a task in place. Copying the one-liner into each class would let the copies drift apart. I want one shared way to run a task's actions that lives beside the existing shared test fixture (the helper that builds a project with the JFlex plugin applied). The JFlex task tests should use it, and their behaviour and assertions should stay exactly as they are.

Today JFlexTaskTest declares a private `run(task: Task)` that iterates `task.actions` and calls `execute(task)` on each one. Every test in the class goes through it. That covers the default `jflex` task, the configured extension case, the extra registered task that checks `quiet` and its own output directory, and the encoding checks, which expect a GradleException with messages such as "Unsupported encoding: \"no-such-charset\"". The helper is private, so no other test class can reach it. The shared project setup, `jflexProject(dir)`, already sits as an internal top-level function in the plugin test file.

The clean fix is to move the helper next to `jflexProject` as an internal top-level function and give it a more descriptive name, `runActions`. "run" is generic and also clashes with Kotlin's standard `run` scope function once it is visible package-wide. I could have made it protected in a base class or put it in a new utilities file. A top-level internal function follows the pattern `jflexProject` already uses and adds no inheritance. It also keeps the visibility inside the test module.

With the helper gone from JFlexTaskTest, the `org.gradle.api.Task` import there is no longer needed and should be dropped. The plugin test file gains that import. Every call site in the task tests switches to the new name, including the three inside `assertThrows` lambdas in the encoding test. Other test classes that want to execute a task can now call it, and those files probably need updating too.

The behaviour must stay identical. Actions run in declared order with the task as the argument, and an exception from any action still propagates unwrapped, so the encoding assertions keep matching the exact messages. No new tests are needed. The existing task tests passing unchanged is the check that the relocated helper behaves the same.